When the order panel is given data a second time while it is still attached, the fee polling timer fails. A scheduled task cannot be scheduled again, so the second call breaks. Re-binding the panel should simply restart the 60-second fee poll without errors or duplicate polls.

Right now the poll setup creates `timerTask` only inside the `timer == null` branch. The next call reuses the `Timer` and passes the same `MyTimerTask` to `timer.schedule` again. `java.util.Timer` rejects a task that was already scheduled or cancelled, so a second bind on a live view probably throws. The fix is to create a fresh `MyTimerTask` on every call and keep the single `Timer`, as the existing comment describes. Before replacing the old task I cancel it, so a pending poll from the earlier bind does not run alongside the new one.

In the detach path, I add a null check on `timerTask` before cancelling it. That makes cancellation safe even if the task is ever missing while the timer still exists. Tests should bind the view twice in a row without an exception and confirm only one pending poll remains. They should also detach after one bind and after two binds without a crash.